The toothbrush timer state sets up the progress bar through fields whose names do not say what they hold. `ready` is really a running flag, `bitmap` is the handle image, `bitmapPaint` paints the dial, `textSize` is also used as a vertical text position, and the two `Rect` fields are source and destination rectangles. Please give these fields accurate names so the setup code reads correctly and future edits do not misuse them. Behaviour must not change.

When the timer finishes, this block clears a flag on `ToothbrushTimerProgressBar`, posts `TaskRunnable(27, ...)` to the UI handler, and loads resource 2131231271 as the displayed image. It then builds a filtering `Paint`, sets the text size to the bitmap height divided by 3.5, sets the text colour, and allocates two empty `Rect`s. The logic is fine. The problem is the field names. The flag called `ready` is cleared to stop the bar, so it means "running". The bitmap is the handle graphic. The filtering paint is used for the dial. The float called `textSize` probably also serves as the text's y offset when drawing. The two rects are probably used as source and destination for bitmap drawing.

I am renaming the fields on the progress bar and updating this call site: `running`, `handleBitmap`, `dialPaint`, `textY`, `srcRect`, `dstRect`. I am keeping `textY` as a single field that still feeds `setTextSize`, not splitting it into size and position. Splitting could change drawing if the two values ever diverged, and this is meant to be a pure rename. The comment about clearing the flag before posting the task changes to say `running`, because that ordering still matters to the posted task.

The fields themselves are declared in the progress bar class, and every read there has to follow the rename. I still need to check how `TaskRunnable` case 27 and the bar's draw code use them, since this is not the only file being changed. A test should confirm the flag is false before the task runs, that the text size still equals height / 3.5, and that the colour and resource IDs stay the same.